On the bills screen, a coupon picked for one payment sticks around. Suppose I pay a fee with a coupon and then pay another fee that no coupon applies to. The second order still goes out with the old coupon, and the pay screen shows a discount that should not be there. A payment where no coupon is chosen should carry no coupon, so the amount charged is the real fee.

In loadCouponsThenPay, every outcome ends in createOrder(billFees). If the coupon list comes back non-empty, the chooser opens and sets selectedCoupon. In the other cases, createOrder is called at once: an empty list, a server error in the else branch, or handleFailure after a network failure. In those cases createOrder reads whatever selectedCoupon already holds. Nothing in this class ever resets the field, so the coupon from an earlier payment leaks into the next order. createOrder only falls back to sending 0 as the coupon id when nothing has been chosen.

The fix is to set selectedCoupon to null just before each of those three direct createOrder calls. I could instead clear it inside createOrder, but the chooser path assigns the field and then calls createOrder, so clearing there would throw away a real pick. I could also clear it when the pay button is tapped, but resetting at the decision point in the callbacks keeps the intent local. The doc comments on both methods need updating to match.

A test should pay once with a coupon, then select a fee no coupon applies to. It should check that the pay screen shows the full fee amount and "无" as the discount.